Tapping a day on the diet screen runs a click handler that reads a static counter it never uses. It also logs its analytics event through an unclear single-letter method. The handler should be tidied so it reads clearly, while keeping exactly the same logged event and navigation.

In DietDayClickListener.onClick, the handler copies DietActivity.openCount into a local `i` that nothing reads afterwards; the comment beside it says as much. It then puts the 0-based position into a Bundle as "DayIndex" and logs "click_diet_day_scr_diet" through FirebaseAnalytics' method `a`. After that it builds the Intent for MealDetailActivity, which gets a 1-based day. The dead read costs nothing functionally but misleads readers into thinking openCount matters here, so I drop it.

For the logging call I switch to the named `logEvent` with the same event name and bundle. The event name, the DayIndex key, its 0-based value, and the MealDetailActivity navigation all stay as they are. A test should pin down that a click at position 0 logs DayIndex 0 under "click_diet_day_scr_diet" and still opens MealDetailActivity with the 1-based day. I should also check whether openCount has any remaining readers.